The account settings presenter factory is typed against the single-letter names `a` (imported from `g.a.a`) and `f.c.p.a`. It is hard to tell from them what the factory provides or what the presenter's disposables are. The factory should instead be declared as a standard `javax.inject.Provider` of the presenter. The disposables dependency should be typed as RxJava's `CompositeDisposable`. That lets it plug into the regular injection setup like the other presenter factories, and readers can see what is being injected. Behaviour should stay the same.

Right now `AccountSettingsPresenterFactory` implements `a<AccountSettingsPresenterImpl>`, and `a` comes from the `g.a.a` import. It holds two fields, `schedulerProvider` of type `a<f.c.p.a>` and `repositoryProvider` of type `a<IxmeVexApi>`. The constructor, `create` and `newInstance` take the same two parameters. `newInstance` builds an `AccountSettingsPresenterImpl` with its no-arg constructor. It then calls `get()` on each provider once, passing the results to `PresenterInjector.injectDisposables` and `PresenterInjector.injectRepository`. What `a` and `f.c.p.a` stand for is unclear from the names alone. From how they are used, `a` acts as a provider with a `get()` method. `f.c.p.a` is what `injectDisposables` consumes, so it is a composite of disposables.

I'll replace the `g.a.a` import with `javax.inject.Provider` and type the disposables as `io.reactivex.disposables.CompositeDisposable`. I'll do this everywhere these names appear: the `implements` clause, both fields, the constructor, `create`, and `newInstance`. I won't add a wrapper or adapter around the old types. The point is to end up with one provider abstraction shared with the factories that already use `javax.inject.Provider`. Field and parameter names stay as they are, including `schedulerProvider`, even though it supplies disposables rather than a scheduler. Renaming it would ripple into callers for no gain.

The injection order and the single `get()` per provider stay the same. `PresenterInjector.injectDisposables` still needs a look to confirm it accepts a `CompositeDisposable`. So do the callers of `create` and `newInstance`, and the sibling presenter factories still typed with `f.c.p.a`, so they all move together. A test should use stub providers and check three things: `newInstance` returns a presenter whose disposables are exactly the `CompositeDisposable` supplied, its repository is the supplied `IxmeVexApi`, and each provider's `get()` runs once per call.